NotificationObserver is written against the project's own reactive interfaces (Observer2, SingleObserver, Subscription, plus the project's ObjectHelper), so it cannot be used with io.reactivex Observables. We want it to be a standard io.reactivex Observer that materializes signals into io.reactivex Notifications. Callers on the RxJava stack can then subscribe it directly, without adapters or the parallel interface set.

Right now the class implements Observer2, SingleObserver, Disposable and Subscription from the brarovik packages. It stores a Subscription upstream and validates it in onSubscribe with ObjectHelper.validate before forwarding itself to a downstream Observer2 of Notification. The goal is interop with RxJava. I could keep the custom interfaces and write bridging adapters, but that would mean every call site wraps twice. It is cleaner to implement io.reactivex.Observer and io.reactivex.disposables.Disposable directly. So the downstream type becomes Observer<? super Notification<T>>, upstream becomes a Disposable, and the duplicate-subscription check uses DisposableHelper.validate, which probably reports the double onSubscribe the same way. SingleObserver and Subscription support go away, so Single-based callers lose this path.

The class is stateful, so the parts of its body not covered here need a look. dispose and isDisposed have to delegate to upstream as a Disposable. onNext, onError and onComplete have to build notifications with the io.reactivex Notification factories instead of the old ones. The comment in onSubscribe still names ObjectHelper and should be updated. Other files that construct this class or rely on it being a SingleObserver or Subscription also need updating. Tests should pin down these behaviours:
- items, an error and completion arrive downstream as the matching Notification kinds;
- a second onSubscribe is rejected and the extra Disposable is disposed;
- disposing the observer disposes upstream.